In the NPC selection code, the variable holding the closest squared distance found so far is called `biggest`, which says the opposite of what it tracks and misleads readers. It should be renamed to describe the nearest NPC distance, with selection behaviour left unchanged.

`npcSelect` runs only when `createNPC.NPCS` is not empty. It starts a running value at 100, takes the player's location, and for each NPC sums the squared differences in X, Y and Z. Whenever that sum is less than or equal to the running value, it lowers the value to the sum and records that NPC in `createNPC.npcSelect` under the player's UUID. So the value is a shrinking minimum, and calling it `biggest` gets it backwards. I'm renaming it to `nearest` and leaving the 100 start, the `<=` comparison and the map write as they are.

The value is a squared distance, so something like `nearestSquared` would be more exact. I'm keeping `nearest` short because it already corrects the direction, which is what misleads. I'm also fixing a similar misname in `createNPC`, where the skin array returned by `getSkin` was called `name` though it holds the texture value and signature. A test should confirm that the same NPC is still picked, including on ties and when none is within range.